Observable2 and the code built on it carry values as Any?, so callers must cast the results they get from create, fromCallable and map, and the compiler cannot catch type mismatches. The element type should flow through the API so that emitted and received values are typed correctly.

Today Observable2 is untyped. subscribeActual takes a raw SingleObserver, create takes a callback on a plain SafeObserver, and fromCallable takes () -> Any?, so every value is erased to Any? between producer and consumer. I want to add a type parameter to Observable2 and declare it out T. The class only produces T through subscribeActual(SingleObserver<T>), which should be legal for an out parameter only if SingleObserver is itself contravariant in T. That still needs a check. Covariance lets an Observable2<String> be passed where an Observable2<Any?> is expected. This matters because doOnDispose and flatMap, along with their operators, stay pinned to Any? for now, and that is the narrower step I am taking rather than making every operator generic at once.

Every subclass has to change along with Observable2. CreateObservable, ObservableFromCallable and SafeObserver become generic, and ObservableMap gets T and C so the mapper is typed (T) -> C. ObservableDoOnDispose and FlatMapObservable specialise to Any?. FlatMapObservable also needs to create its inner as parent.FlatMapInner(). The isDisposed overrides change from a property to a function to match Disposable, which probably changes alongside this. A test should show that create<String> and fromCallable { 1 } infer their types, that map changes the element type, and that a typed observable still works with flatMap and doOnDispose.